The dispatcher and the element views now talk to the draw buffer in their own vocabulary. They start and clear frames, replay onto a graphics context, copy another buffer, save and restore style, reset offsets, and set text size, colour and stroke. The draw buffer does not answer to those calls, so that code cannot use it. The buffer should accept them without changing how it records or renders.

DrawBuffer already does all of this work under other names. swapBuffers turns the recorded commands into the pool the next frame reuses. renderTo replays through a PortDelegate, appendBuffer copies commands from another buffer, and addSimpleOp records a bare op. setPointSize, setPenColor, setLineWidth and setDashPattern set the style. The callers moved to Dispatcher and PortDelegate and expect different method names. Renaming the existing methods would break every current caller, so I add thin final forwarders at the end of the class instead. flush and reset both map to one swapBuffers. clear swaps twice, so the reuse pool is dropped as well. save, restore and resetTransform record ops 204, 205 and 206. I still need to check that the renderer handles those three op codes.

There are a few edge cases. setStroke only understands a BasicStroke. It takes the line width and dash array and ignores any other Stroke. getDashArray returns null for a solid stroke, so I need to confirm setDashPattern accepts null. copyFrom is meant to replace the recorded commands, but appendBuffer appends, so I have to check whether it clears first. If it does not, copyFrom needs to clear before appending. Tests should pin down that flush then paint replays nothing new, and that clear really empties both the buffer and the pool. They should also check that a copied buffer renders the same as its source, and that a dashed BasicStroke keeps both its width and its dashes.